The API host is hardcoded as a literal string in several places: the request URL builders and the introduction page links in the Q&A screen. So the app cannot be pointed at a different server, such as a test or staging backend, without editing code. I want the base address set in one place and overridable at runtime, with today's host as the default.

In HttpRequestUtils, the URL builder returns an empty string when its inputs are invalid. Otherwise it prepends the literal API host to requestUrl and then appends the parameters as a query string. HttpRequestEx does the same with interfaceName. QAFragment builds the introduction page URL from the same host literal in two click handlers. Because the host is repeated everywhere, switching servers means finding every copy, and a missed copy sends part of the traffic to the wrong backend.

I'm adding a static accessor on HttpConfig, next to the existing request settings. It reads a system property and falls back to the current host, so default behaviour stays the same. Every caller then concatenates that accessor with its path, so the paths still need their leading slash. I prefer an accessor over a constant because it reads the property each time, which lets tests change it after class load. Other hardcoded copies may remain and still need a look. A test should check that the default URL is unchanged and that setting the property changes the generated URL.